Playback settings are not carried onto the player. The saved speed is not applied. The preferred audio and subtitle languages do not pick tracks, and the subtitle on/off choice is ignored. We want a single step that sets the speed, with live content always at normal speed. It should choose the audio track, and the subtitle track only when subtitles are on, in the preferred languages, and record the choice so the UI reflects it.

PlayerSupport currently holds small player helpers, such as the press-count and pressedAt bookkeeping, but nothing applies the user's settings to an ExoPlayer. The speed, audio, subtitle and enabled fields of the settings object are therefore never used when tracks change. I'll add a static method that takes the player, a MutableState for the chosen groups, the MediaItem and the settings. Content counts as live if the item's type is ContentType.LIVE or the player reports the current item as live; in that case speed is forced to 1.0f. A small lookup walks getCurrentTracks().groups and returns the first group whose type matches, 1 for audio and 3 for text. When a language is preferred, the group's label must also contain LANGUAGE="x". A null language accepts any group.

I keep the chosen groups in state rather than forcing overrides here, so observers can render or act on the selection. Some cases to handle: no matching group yields nothing for that type; subtitles off skips text entirely; the label match is a plain substring check. Callers probably need to invoke this whenever tracks or settings change, and that still needs a look. Tests should cover speed on live versus VOD, the disabled-subtitle case, the language filter, and the null-language fallback.